The download screen for text content is hard to read and maintain because many names do not match what they hold. The third value parsed from the download-link response is called an MD5 code, though it is probably a file extension. The Android ID variable, the response callback's third parameter, the install-state lookup and the helper that shows the download message dialog all have misleading or unclear names. Dialog modes and button codes are bare numbers. The code should say what it means, and the screen should behave exactly as it does now.

The activity asks the server for a download link, passing device identifiers and the content type and id. It parses a response split on "##", and the third field holds a "~~"-separated triple: host, service path, and a third value. It then queues the download and shows message dialogs. The logic is fine, but nearly every name on this path misleads. The third triple value is stored in md5Code and passed as the last argument of DownloadQueueDao.enqueueDownload. I need to confirm that parameter's meaning in the DAO. It probably takes a file extension, which would make the current name wrong and would invite someone to validate a checksum that was never sent. I'll rename it fileExtension if the DAO bears that out.

Other names are unclear too. The variable holding AppUtils.getAndroidId has an unclear name, tahlilpDevice, and becomes androidId, matching the "a" key it is sent under. The third parameter of onResponse is named strErrorResponce, but I need to check what ResultDelivery actually passes back. I expect it is the URL the request was sent to, so sentUrl fits. The response split array called postData holds no post data. It holds the parsed response fields, so fields is the honest name. getInstalledTranslation does not return a translation. It returns whatever state contentManager.getStatus reports for the item, so getInstallState describes it.

The magic numbers matter more than the names, because they are where mistakes happen. In showMessage the mode starts at 1 and becomes 3 for the warning and delete flags. DownloadServiceStarter passes 3 and 3 to MessageDialog.setup, and the message helper passes 3 as the title argument. The button callback switches on case 1. I would rather name these on MessageDialog itself, as an OK-only button mode, an OK/cancel mode, an info title and a positive-press code, than add private constants in the activity. The dialog owns the meaning, and the Runnable helpers use the same values. I need to confirm that each constant's value equals the literal it replaces: OK_BUTTON is 1, OK_CANCEL_BUTTON is 3, INFO_TITLE is 3, and BUTTON_POSITIVE_PRESS is 1. Otherwise this turns into a behaviour change.

The Runnable that shows the message dialog is named DownloadTaskStarter, but it starts no task. It replaces the activity's messageDialog and shows it, and unlike DownloadServiceStarter it does not check isResumed. I'll rename it DownloadMessageRunnable and keep its body identical apart from the title constant.

Other code has to follow. DlTextAdapter calls getInstalledTranslation in its getView switch and must call getInstallState. The renamed Runnable class moves with its new name. Every place that constructs the old name has to be updated, and I should search the project for anything else that uses it. Nothing in the request parameters, the "##"/"%%" parsing, the fileSize parse or the "1_" + contentId + "_" + contentType key changes. The ResultDelivery arguments keep the same order and values.

Since the intent is no behaviour change, a test should pin down outcomes, not names. It should check that the same response string yields the same host, path, third value and size passed to enqueueDownload. A "%%" response should still leave nothing queued. The warning and delete flags should still produce the OK/cancel dialog, and other flags the OK-only one. The positive-press branch should still fire on the same callback code. The adapter should render the same install states.